The app.sync class that the rest of the code uses for its online/offline check has a name that says it manages syncing. Call sites already call it "connectivity" or "connectivityMonitor", so the type and its uses disagree. Rename it so its name says what callers rely on it for. Behaviour must stay the same.

Today the app.sync class named SyncManager is built in ApiClientFactory from the app, appScope, the sale outbox worker, the ping outbox flusher, the session syncer, an AppServices provider and an access-token lambda. Consumers treat it as a connectivity source. AttendanceRepository, TopBarViewModel and QrPaymentViewModel hold it in a field called connectivity. AppServices stores it as connectivityMonitor. OnlineFlagSupplier reads it from the syncHolders array to answer whether the app is online. The type name is the odd one out, so I want to rename the type itself to ConnectivityMonitor rather than rename every field to match SyncManager.

This is a pure rename, so every import, field type, constructor parameter and the holder array's element type have to follow. That covers the Kotlin files and the Java files. Other references probably exist in files I still need to check. The local name orderRepo and the comment mentioning "the sync manager" are unclear, and I will leave them alone to keep the change mechanical. No test should change behaviour. A compile of the whole project pins it down, and any existing tests of the online flag should still pass unchanged.